Views across the app set their visibility with bare integers such as 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and some places need comments to explain it. The calls should state their intent directly, and behaviour must not change.

In BottomMenu, the animation end listeners that run when the menu is hidden call setVisibility(4), which is View.INVISIBLE. showAnimItChildren and showWithAnim call setVisibility(0), which is View.VISIBLE. The same literals appear in other screens, adapters and view holders, and there 8 also shows up for View.GONE. Nothing is broken. The problem is readability: comments elsewhere spell out "4 is INVISIBLE" just so the meaning is clear. I am replacing each literal with the Android View constant of the same value, so runtime behaviour is identical. BottomMenu extends LinearLayout, so View is probably already in reach for the references. I should still confirm the import is there.

I am not adding a local helper or wrapper, because the framework constants already say what is meant. In files whose comments only explain what the numbers stand for, those comments should be reworded or trimmed. Comments that describe layout intent, such as INVISIBLE keeping the view's space, are worth keeping. No behaviour changes, so a test would only need to confirm that each view ends up in the same visibility state as before.